The user-update model class no longer builds against the current protobuf library. The login response, the login result enum and the package wrapper it uses are now separate top-level types, not nested ones. The class should build against the library as it now stands, like its sibling model classes, and still report success only for a SUCCESS login result.

DDTUpdateUserInfo takes a LbsService.PackageData, parses the content as LoginMode.LoginResponse, and sets result by comparing getLoginResult() with LoginMode.LoginResult.SUCCESS. It also copies uid and, when present, the username. The regenerated library exposes these as top-level types instead: PackageData in the service package, and LoginMode$LoginResponse and LoginMode$LoginResult in the mode package. The nested references therefore no longer resolve. The `$` in those names is unusual, but they are the names the library now exposes. The sibling models (DDTMemberInfo, DDTLoginResult, DDTModifyLoginPass and others) are being moved to the same names, so I keep this class consistent with them. I don't wrap them in an adapter.

The fix is a rename only. I import the new types, change the constructor parameter to PackageData, and keep the parse and the SUCCESS comparison as they are. The old LoginMode and LbsService imports may become unused, or may no longer resolve, so they still need a look. Any callers that pass a PackageData should also be checked. A test should confirm that SUCCESS gives result true, any other result gives false, and uid and username are copied.